When createSDcardDir makes a new folder, it opens it to everyone, and it fires chmod off without waiting. So the permissions may not be set when the method returns, and the process is never cleaned up. Only the owner should get access, settled before the method returns.

Today createSDcardDir calls file.mkdirs() and, only when that returns true, runs chmod 777 on the absolute path through Runtime.exec. The returned Process is discarded. Nothing waits for it, so callers can touch the folder before the mode is applied, and the process is never destroyed. I want mode 700, so only the owning user can use the folder. I will keep the exec array form, so the path is passed as one argument. I will call waitFor and then destroy on the Process. waitFor can throw InterruptedException, so the catch must cover that as well as IOException. The existing comment also needs rewording to match.

Some edge cases stay as they are. If the folder already exists, mkdirs returns false and its permissions are left untouched. chmod applies only to the leaf, not to any parent folders that mkdirs creates. Any code that expects other apps or processes to reach these folders probably needs a look. A test should create a fresh folder, check its mode is 700 as soon as the call returns, and check that an existing folder keeps its mode.